The circle list adapter does not build. It refers to the writing-list entry type under a name that the compiler cannot resolve. It also sets up the horizontal recommended-users row through a layout-manager method, `b`, that is not a usable API. Several sibling adapters and view holders in the project have the same kinds of problems. The circle feed should compile again, and it should still show recommended users in a horizontal strip. Row taps should keep opening user detail and forwarding clicks to the action listener as before, so the feed screen works again.

Today the adapter imports `OpusEntity$WritingListEntity` and uses that spelling in the field, the constructor and `setItems`. That form is a binary name for a nested class. Java source has to name the type as `OpusEntity.WritingListEntity` and import the outer `OpusEntity`, so I'll switch the import and all three uses to that. The null-to-empty-list rule in the constructor and `setItems` stays as it is, so `getDataCount` still returns 0 for a null list.

The recommended-users row builds a `FullyLinearLayoutManager` and calls `b(0)` on it. It is unclear what `b` is meant to be, and it isn't the orientation setter I can rely on. The intent is clearly a horizontal strip. `FullyLinearLayoutManager` probably extends `LinearLayoutManager`, where orientation 0 is horizontal, so `setOrientation(0)` keeps the meaning. I could write `LinearLayoutManager.HORIZONTAL`, as the circle detail head view holder does for the same fix. Keeping the literal 0 leaves the value unchanged, though. The same `b(...)` to `setOrientation(...)` swap is needed in `CircleDetailHeadViewHolder`.

`onAttentionClick` and `openUserDetail` are private and are used as click handlers. I'll make them package-private, matching what I'm doing in `CircleRecommendUserAdapter`, `ShootPointChannelAdapter`, `MainActivityHeadViewHolder` and `CircleFragment`. Probably listener code elsewhere in the package needs to call them directly. I'm not changing their bodies. `onAttentionClick` still forwards the position unchanged through the action listener, and `openUserDetail` still passes only `user_id` as the "userId" extra. The other adapters need the same binary-name import fixes: `MyWritingEntity.DataBean` and `ShootPointsEntity.ShootpointsEntity`. Their click handlers need rewiring onto the listeners they actually hold. Other files still need a look for leftover `$` names or `b(...)` calls.

A test should first confirm that the adapter compiles. It should check that a null list given to the constructor or `setItems` yields a count of 0. The recommended-users layout manager should report horizontal orientation. For a given position, `openUserDetail` should start `UserDetailActivity` with that row's `user_id` under "userId". The attention handler should call the action listener with the same position it received. One edge case needs care: the attention handler assumes `setActionListener` ran first. Without it, the call throws, so the test must set a listener.